On the case draft screen, scrolling down to load more drafts never shows the next page. Only the first page ever appears, and paging acts as if there is nothing more. Load-more responses should add their drafts to the list below the ones already shown.

In the response handler, the parsed CaseDraftData is only consulted when loadState is FISTLOAD. That block sets totalCount, updates caseCountText, and assigns list from obj.getList(). On a LOADMORE response the whole block is skipped, so list stays null. The code after that probably treats a null list as an empty page and falls into the "no more" handling, so later pages are thrown away even when the server returns them.

I'll split the condition. The outer check stays obj != null, and list is read from obj.getList() on every response. Only the count and the caseCountText update stay under the FISTLOAD check, so the header keeps the first-load total and is not overwritten by each page. I still need to confirm that the code further down appends when the state is LOADMORE and replaces when it is FISTLOAD, and that it handles an empty list correctly. A test should load page one, then trigger load-more with a non-empty page and check that the items are appended and the count text is unchanged. It should also check that an empty page still ends paging.